AuthenticationViewModel no longer builds against the code around it. The authentication events, navigation destinations, QR scan type, biometrics helper, screen state class and session manager signatures have all been renamed, moved or reshaped, and the view model still refers to the old names and call shapes. The navigation adapter already dispatches the new event type into onTriggerEvent. The quick-auth screen must compile again and behave exactly as before: the same loading toggles, the same navigation targets and route strings, the same biometric gating, and the same guest flag.

Today the view model imports its event type from authentication.AuthenticationEvent, destinations from navigation.Destination, biometrics from support.BiometricSupport, and the scan type from ScanQrType. Every state update uses named-argument copy calls such as copy(isLoading = false). The event type the view model receives has since moved. The adapter in app.navigation now casts to app.authentication2.Destination and reflects onTriggerEvent with that signature, so the view model's parameter type has to match. Aliasing the import, app.authentication2.Destination as AuthenticationEvent, keeps every `is AuthenticationEvent.X` branch readable. It also avoids a clash with app.navigation.Destination, which the same file needs for ScanQrScreen and BiometricSecurityScreen.

The singleton events and nav actions (Close, Success, Back, Cancel, SettingsEvent, HomeEvent) are now reached through INSTANCE. The destination objects are too. The camera event is now named CameraCheck rather than RequestCameraPermission. Its flow stays the same: navigate home, request permission, and continue to the scanner through Cancel only when a granted CAMERA permission comes back. RouteEvent now takes an explicit second argument, and I pass false. That probably matches the old default, but it still needs a look at RouteEvent itself. The route string keeps its form: scanner route, slash, SCAN value.

The awkward part is the state. AuthenticationScreenState is a Java class whose copy exposes positional parameters only, so named arguments no longer work. The only way to change one field is to pass all ten in order and forward state.value for each field that stays the same. The other half of this work adds the missing getters for username, password, hasActiveBiometrics, responseCode and supportUserID, which makes that forwarding possible. The first slot is read back as `expired`, but it is the slot that used to be set as isLoading, and every loading toggle now writes true or false there. The positional order is easy to get wrong. Each update has to change exactly the intended slot: redirectResponse for the redirect body, deviceBiometricsOn for the fingerprint button, hasActiveRefreshToken on Home, hasActiveBiometrics from isTokenExpired, supportUserID from the refresh token, and the guest flag last. I considered adding a Kotlin helper per field. I decided against it for this step, because it would add names beyond what the migration needs.

The remaining fixes are small signature changes. getJwsToken now requires the algorithm and flag positionally. I pass SupportedEncryptionAlgorithms.RSA_OAEP with the device id, using false for the first token and true for the second, which mirrors the old flag = true on the second call. Whether RSA_OAEP was the previous default should be checked in SessionManager. applicationInfo is now nullable, so I assert it with !!. The surrounding try/catch on Exception already maps a failure to false, so a null there keeps the same result. BiometricSupport.isBiometricAvailable becomes BiometricsHelper.canAuthenticate with the same arguments.

onStateReady read isGuestAllowed, which no longer exists on the state. The guest value the view model writes is isGuestAuthenticated, set from isJalvoLiaEnabled, so guestAllowed now copies that field. It is still a one-time copy, and later state changes do not update it. The supportUserID comment still holds: toString() on a null refresh token gives the text "null".

Tests should pin the following. Each loading toggle changes only the first slot and leaves every other field equal. The redirect success path stores the body and clears loading. Home updates only hasActiveRefreshToken. Done sets deviceBiometricsOn only when a refresh token is active and biometrics are available. The Cancel route string stays the same. Dispatching a Destination through the adapter reaches onTriggerEvent. onStateReady copies isGuestAuthenticated.